The bill list screen reads the response of its refresh and load-more requests through unchecked casts to the bill list data type, assuming the payload shape. The response should be typed so the bill list is read directly and any mismatch is caught at compile time instead of crashing at runtime.

Right now the onSuccess callbacks in BillListActivity, for both refresh and load-more, check that it.data is not null and then cast it to BillListData to reach bill_info. The cast is there because the response data is probably declared with a generic or untyped payload, so the compiler cannot see bill_info. If the server or a mapping ever returns something else, this fails with a ClassCastException rather than a type error. A comment even admits that the cast is only an assumption.

I want the request's response type to carry BillListData as its payload. The callbacks can then read it.data.bill_info directly, and the BillListData import is no longer needed here. That means the API or service declaration probably has to change its return type, and any other callers still need a look. I'm keeping the null checks: smart cast only works if data is a stable val, so I need to confirm that. A test should cover three cases: a normal page, an empty page, and a null data payload that falls back to an empty ArrayList.